The manager-room list fragment and its sibling fragments reach the host activity, context, arguments and lifecycle through short, unclear method names such as r(), q(), n(), a(), d() and M(). That makes the code hard to read and to check. I want every one of these fragments to use the standard Android Fragment names instead, with toasts, adapters and lifecycle hooks behaving as they do now.

Today ManagerRoomFragment shows its toasts with r() as the context. There are three of them: the "暂没有更多数据" toast for an empty page, the "服务器异常 code = …" toast when rows already exist, and the "获取列表失败,请重试!" toast in the failure callback. It also builds ManagerRoomAdapter with q() when a refresh replaces the rooms list. The sibling fragments show what these names mean. r() is used exactly where the host activity is needed, so it maps to getActivity(). q() feeds adapter constructors, so it maps to getContext(). n() maps to getArguments(), and overrides named a(), d() and M() are really onCreate/onCreateView, onActivityCreated and onDestroy. I will apply the same mapping here so all the fragments read alike. I will not switch everything to one accessor, because each call should keep its current meaning.

This is a rename only. Control flow, the refresh/load-more handling, getBroadcastManager() calls and the message texts all stay as they are. getActivity() can return null if a response arrives after the fragment detaches. MbRankFragment checks getActivity() only before sending its request, not in its callbacks, and this fragment has no guard, so that behaviour is unchanged and deserves a look on its own. MyManagerFragment, MbRankFragment, TypePageFragment and probably other fragments need the same treatment. The base classes need checking so the renamed overrides actually resolve. A test should confirm the three toasts still show their exact texts and that a refresh installs a new ManagerRoomAdapter backed by the response list.